The app.extensions.toSiteUrl extension is imported under different aliases depending on the file: toFullUrl in some, toImageUrl or toAbsoluteUrl in others. That makes one helper look like several and makes its call sites hard to search. Every caller should use the real name directly.

PocketFragment imports app.extensions.toSiteUrl under the alias toFullUrl. It uses that alias once, when it builds the image for the MoreInfoSheet from the "smart_pocket_icon" content key. Other fragments and bottom sheets do the same with toFullUrl, toImageUrl or toAbsoluteUrl. So a search for toSiteUrl misses these callers, and a reader could assume the aliases do different things. The aliases add no behaviour; each is just a second name for the same function.

The fix is to drop the alias from the import and call toSiteUrl directly. I prefer this to settling on one alias everywhere, because any alias still hides the real name. Nothing else in the calls changes: the safe-call on a possibly null content value stays, so a missing key still gives a null image. I still need to check that no file declares its own function named toSiteUrl that would clash once the alias is gone. A compile that succeeds is the main check, along with a search confirming no aliased import remains.